The orders tests only reach the after-sale screens through a temporary hack: a setup method in the test reflectively seeds ARouter's internals with the routes for creating an after-sale request, finishing an after-sale order and filing a complaint. These routes should be registered by the normal build, so that the tests exercise real navigation and no longer depend on ARouter's private fields.

Today OrdersTest runs a @Before method, scratchRoutes, that reaches into _ARouter by reflection. It sets mContext to the Robolectric application and mHandler to a Handler on the main looper. It then puts three RouteMeta entries straight into Warehouse.routes, one each for /auto_part/order/after_order_create, after_order_finish and after_order_complain, each pointing at an activity class under com.bellabex.autopart and grouped as "auto_part". Its own comment calls it scratch, needed only until the route table joins the build. This setup is fragile, because it depends on private field names, and it bypasses ARouter's normal group loading. It also means the test passes even when the activities lack their route annotations or the generated route table is not compiled into the test classpath.

With the route table now part of the build, as the other changes probably arrange, I delete the method outright instead of guarding it. Keeping it would mask a broken registration. I still need to check that ARouter is initialised in the test application, since the reflective mContext and mHandler setup also goes away. I also need to confirm that the three paths resolve to the same activities as before. The existing tests that navigate to create, finish and complain should now pin this down through the real routing. The Looper import may still be needed elsewhere in the file.